Across the adapters and controllers, view lookups still cast the result of findViewById explicitly to Button, TextView, EditText, GridView and so on. Those casts are redundant noise that the IDE and lint flag. Clean them up everywhere without changing behaviour.

In NewHydeGlobalModAdapter.getView, a fresh a_item view is inflated on every call. The Button for button_itemGround and the TextView for text_Qty are then fetched with explicit casts. Because findViewById is generic, the target type can be inferred from the declared variable, so the casts add nothing. I'm dropping them here and in the sibling adapters and controllers, which follow the same pattern. The alternative would be to suppress the lint warning, but that leaves the clutter in place. Introducing view binding would be a much larger change than this cleanup needs.

The one edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to work from. Every lookup I'm touching assigns to a declared variable or field, so that doesn't arise. The getItem cast to ModifierObj stays because it isn't a view lookup. Behaviour should be identical, so a compile plus a quick look at each screen is enough of a check.